Auto-launch start-date adjustment has three problems. It always uses the default business calendar, even when a calendar name is supplied. When the transaction cannot be started, the method still reports success. When ending the transaction fails, the previous activity session is not restored. The named calendar should be honoured, failures should be reported, and the session should always be restored.

Right now the adjustment calls CalendarManagerFactory.get().find() with no argument, and its own comment says it uses the default calendar whichever name was passed. So calendarName is silently ignored. I'll call find(calendarName) when a name is given and keep the no-argument find() when it is null, so callers without a name behave as before. The else branch sets status to ErrorCode.errorCN so the finally block won't end a transaction that was never started. But execution then falls through to return ErrorCode.successCN, so the caller sees success. That branch needs its own return of errorCN. Status stays errorCN, so finally still skips endTransactionHandling.

The finally block returns errorCN straight away when endTransactionHandling fails. That return skips unsetCurrSessionAndSetPrevSession, which leaves the wrong session current. I'd rather not simply reorder the code, because the end-of-transaction call probably has to run while the current session is still set. Instead I'll record the failure in a local flag, restore prevSession when it is non-null, and only then return errorCN. This keeps the documented rule that a failed end overrides the try or catch result. Tests should check three things: a named calendar is the one looked up, the not-started path returns errorCN, and prevSession is restored when ending the transaction fails.